Icon tint and colour values are passed through a cryptically named graphics class, `v_2`, and fields such as `h` and `d`. A reader cannot tell which colour each call uses. The colour references should be readable at every call site, with icon behaviour unchanged, so the settings and login screens are easier to maintain.

In this class the enabled/disabled switch icon goes through `IconCalls.Icon` with `v_2.h` as its tint. The name says nothing about the value. Other screens use `v_2.d` as a white background and `v_2.g` as a button colour, and `E_2.d(long)` builds colours from packed ARGB values. I am replacing all of these with a descriptive API: `PackedColors.Unspecified`, `PackedColors.White`, `PackedColors.Transparent`, `ColorsAndShapes.color(...)` and `solidColor`. This keeps the compiled behaviour the same, which wrapping the old names in local constants would also achieve in every file. It also gives each value one clear name across the project.

Here the edit is only the import and the tint argument. The painter, the null description and modifier, and the flags 3128 and 4 stay as they are. The rename has to reach every caller, including files I have not opened yet, or the build breaks. A test should confirm that the icon still renders untinted in both switch states.